The leaving-reasons screen no longer matches the shared progress-dialog helper and its view model: it calls them in a form they probably no longer provide, so it fails to build. It should work with them as they are now, without any change in behaviour.

In onCreateView, WhyAreYouLeavingFragment builds its progress dialog by calling getProgressDialog as an extension on the context, but only when a context exists. In onViewCreated it passes viewModel.reasons to ReasonsForLeavingAdapter. The helper is probably now a plain function that takes the context as its first argument, and the view model probably exposes the reasons through getReasons(). Sibling fragments are being moved to the same calling style.

I am changing only the call sites, not adding an adapter layer that keeps the old forms alive. The context?.let guard stays, so with no context the dialog is still null and the safe calls still do nothing. The container, the spinner_full_screen layout, and the onReasonClicked reference all stay the same. I still need to check that getReasons() returns the same list type the adapter expects. A test should confirm that the dialog is created when a context is present and that the adapter receives the view model's reasons.